The singleton component exposes its three store providers as firstStore, secondStore and thirdStore. These names say nothing about which store each one holds, so anyone wiring AppServices or tracing a dependency has to count positions to tell them apart. The fields should carry names that describe the data each store manages. Wiring order and lazy behaviour must not change.

Right now SingletonComponent holds three public Provider fields, firstStore, secondStore and thirdStore. Each one wraps a SwitchingProvider through LazyProviders.of, with ids 4, 5 and 6 and the same second argument, 4. SwitchingProvider reads all three in two places and passes them in order as the first three SuspendingStore arguments to AppServices.create. Since the names only show position, it is easy to swap two stores by accident. I'll name them after their roles: definitionStore, entryStore and metadataStore. I'm assuming the AppServices.create parameter order is definition, entry, metadata. That ordering is still worth checking against the create signature before I commit to the names.

This is only a rename, not a reshuffle. The ids 4, 5 and 6 stay on the same fields, and argument order at both AppServices.create call sites stays the same, so nothing about what gets built changes. Both call sites in SwitchingProvider need updating. One reaches the fields through a cast provider and the other through component. Any other readers of these public fields, probably in other files, also need updating or the build breaks. A test should check that each named provider gives back the store that AppServices.create expects at its position, and that each one is still lazily created once.